The local timestamp label built after a comment or reply succeeds sits in variables named "str" in one adapter and "c" in another fragment. The names say nothing about what they hold. The label should be held under one clear, consistent name wherever it is built, so the code reads plainly.

In the edited-reply path of NotificationVideoParentCommentAdapter, a Time is taken for the current timezone. The label is built from the Time's second field plus one with "s" appended, but a Time constructed this way starts at Jan 1, 1970 and is never set to now, so its second is 0 and the label always reads "1s". It is stored in a local called str and then passed to setDate on the reply row. ImageNotificationFragment builds the same label in several places under the name c. I'm renaming these locals to nowTime in both files. A descriptive name makes it obvious that the value is the freshly built time label and not an arbitrary string.

This is a pure rename. The value, how it is built, and the setDate and setTime calls that receive it all stay exactly the same. I'm not changing the label format here, even though the "second plus one" scheme looks questionable. That belongs in a separate change. There is no behavior to test beyond checking that each file still compiles and that every use of the old name inside each scope has been updated.